The shared data and networking APIs this screen depends on have changed shape, and the benefit detail screen no longer fits them. User preferences are now read through a function rather than a property. The generic request body takes its athlete id and session under the uniform parameter names `id` and `session`. Partner detail loading expects non-null arguments, and detail data can arrive as null. The screen must build against these APIs and still load and show partner benefit details as before.

Today the activity gets athlete data by collecting `localDataSource.userPreferences`. On each emission it builds a `GenericBodyRequest` using the named arguments `athleteId` and `userSession`. Other screens are being moved in step: the select-period and select-metric dialogs, the challenge list fragments and the custom challenge activity. They all change to `getUserPreferences().collect` and to `id`/`session` for the request. I change only the accessor call and the argument names. The collect-and-replace pattern and the way `request?.let` gates the `getPartnerDetail` call stay as they are, because the goal is to compile against the new API, not to reorder when the request is sent.

The `getPartnerDetail` call now needs a non-null partner id, while `partnerId` here is nullable. The call sits in a branch whose else side logs "partner variables are null!", so the branch is probably entered only when the id is present. I assert non-null at the call site instead of widening the view model signature. I should still check that the guarding condition really covers `partnerId`, or the assertion becomes a crash path.

`showLoadingView` and `showSuccessView` assign straight into `benefit` and then update the UI. They now accept a nullable `BenefitDetailViewData`, probably because the observed state delivers nullable data. `updateUI` and the press-button path need a look to confirm they tolerate null. `listStepToUsePartner` is shared with the adapter and mutated in place, so its element type has to match the adapter's list type, which is probably non-null now. Tests should check two things: the request carries the athlete id and session from the preferences, and the partner detail call receives the intended ids.